When the map screen is closed before the last-known-location lookup completes, the success callback still fires and goes on to resolve an address for a screen that no longer exists. Once the activity has been destroyed, a late location result should be ignored.

Right now onDestroy calls handler.removeCallbacksAndMessages(null), which drops the delayed start and the self-rescheduling replay posted on our Handler. The success listener on locationTask is not posted through that Handler, though, so clearing the Handler does nothing to it. If the task resolves after the activity is gone, the listener still calls getAddress with the new LatLng and probably touches the map fragment or views of a dead activity. The existing early return only covers a null location.

I'll keep a boolean field that onDestroy sets, and have the listener return early when it is set, alongside the null check. I could register the listener with the activity-scoped addOnSuccessListener overload instead, but that depends on how the task is created and needs checking. A flag is explicit and stays close to the existing guard. A test should destroy the activity, then complete the task with a non-null location, and assert that getAddress is never reached.